The AdScope splash ad object stays referenced by the ad manager after the splash closes or fails to load. It should be released at both of those points. Holding on to it keeps a finished ad, and probably its activity, alive for no reason.

Today the manager builds a SplashAd and stores it in adscopeSplashAd so that the onAdLoaded callback can reach it and show it into the container. Nothing clears that field afterward. Once the ad has failed to load or has been closed, the manager still holds the SplashAd. That object was created with avt, so it probably keeps the activity and its views reachable until the next request overwrites the field. The field only needs to live across the load-to-close window.

I'll null adscopeSplashAd in onAdFailedToLoad and in onAdClosed. In each one I clear it before calling the listener's onFail or onSuccess, in case that listener starts a new request that reassigns the field. I'll also extend the comment to say how long the field lives. Other callbacks, such as clicks or show, must leave it alone, because the ad is still on screen then.

One open question is whether the SDK needs an explicit destroy call on the SplashAd. That still needs a look. A test should check that the field is null after each terminal callback and that the listener still fires.